The booking list adapter's bind code declares each lookup result on one line and assigns it on the next: the client list, the client, the scheduled-service list, the scheduled service, the service list and the service. This split style makes a short method longer and harder to scan. The same pattern shows up in other classes that are being tidied in the same pass. The wanted outcome is that each local is declared where it is assigned, with no change in what the adapter displays or how it behaves.

The bind method runs three lookups in a row: `SQL_Utils_Clientes.SelectCliente`, `SQL_Utils_ServicoAgendado.SelectServicosAgendados` and `SQL_Utils_Servicos.SelectServico`. It takes the first element of each result. For every one of them, a bare declaration line comes before the assignment. That adds no value, because each variable is assigned exactly once, right away, and never reassigned. I want to merge each declaration into its initializer.

I'm keeping the behavior identical. The queries stay the same, still built by concatenating the oids into the WHERE suffix. I keep `get(0)` on each list, so an empty result still throws and lands in the surrounding try, as it does today. The comment saying that only the first scheduled service is shown stays above the line that picks it. The `holder.Cliente`, `holder.Servico` and `holder.Situacao` setters are untouched. I considered inlining the lists into the `get(0)` calls, or going further and returning expressions directly. Keeping named locals is clearer here, because each object is used afterward for another lookup or a setText.

The same tidy-up applies elsewhere. In the time service, `tempoFinal` and `localTime` are only returned, so those methods can return the expression directly. `AgendamentosUtils` has the same split-declaration pattern, and `AdicionarMsgActivity` has a local that is only returned. Other files probably need the same look. No test should see any difference. A sensible check is that a booking row still shows the client name, the first service's name and the situação. Another is that a booking with no scheduled services still fails inside the try rather than crashing the list.